If the audience leaves a live room after the chat connection has begun but before it reports being connected, the live chat repository is never released when the view model is cleared. The leave path should release chat resources whenever a connection was attempted, not only after a successful join.

Right now onCleared releases chatSession.liveChatRepository only when isChatJoined is true. That flag is probably set from the connection listener once the chat actually connects or joins. connectChat sets roomId and chatRoomId and then calls chatSession.connect. If the user backs out while that connect is still in flight, or it never finishes, isChatJoined stays false. The repository, with whatever socket or listener it has opened, is then left alive after the view model is gone.

I'm adding a separate flag that is set right before chatSession.connect. Reusing isChatJoined for this would change what "joined" means to any other code that reads it. The flag goes after the early return on a null chatRoomId, so rooms without chat still never trigger a release. onCleared then releases when either flag is true. I still need to check that calling release on a repository that never finished connecting does not throw. A test should clear the view model after connect has started but before onConnected fires, and verify that release is called. It should also verify that release is not called when chatRoomId is null.